Sharing a file into the app and sending it to DeepBox has no test that runs the whole path. A user shares an image from another app, picks the DeepBox upload in the account choice, and expects DeepBox to open with their file ready and the folder picker shown. If any step breaks (intent routing, the account choice, the local copy of the shared file, or the DeepBox screen), nothing catches it today. We want that whole flow covered. The new DeepBox account tests in their own package should also be able to reuse the existing mock-server helpers.

DeepBoxActivityTest already runs DeepBoxActivity against a MockWebServer. It has two package-private static helpers: json, which builds a JSON MockResponse, and await, which polls a condition and idles the main looper between tries. The new account tests live in a subpackage and want the same helpers through static imports, so I make both public instead of copying them. Their behaviour stays the same.

For the share flow I want the test to follow the path Android itself takes, not call DeepBoxActivity directly. I build an ACTION_SEND intent for "image/png", limit it to our package, and attach the shared file as ClipData. Then I let the package manager resolve which activity receives it. I start that resolved class through Robolectric instead of naming the inbox activity in the test, so the test also checks the manifest's intent filter, and a renamed receiver doesn't break it. The receiver shows its account choice as a fragment tagged "AccountSelection". That fragment and its view may appear after a few looper turns, so I wait for both before clicking R.id.uploadToDeepBox.

The click should start DeepBoxActivity. The "uri" extra should be a path to a local file whose bytes equal the shared PNG. That proves the content was copied out of the shared URI and not just passed along, which matters because read access to a shared URI probably doesn't last. I compare it against the png() bytes, probably from helpers already in this test class. Last, I launch DeepBoxActivity with that same intent and wait until a DeepBoxNodePathDialog fragment is present, so the hand-off ends with the user picking a target folder. The condition checks the fragment type, not a tag, so it doesn't depend on how the dialog is shown.